On the "more from Shawn" video screen, muting a video does not stick. Whenever the player reports a buffering or other info event, the video turns its sound back on and the volume icon reappears. Users expect a mute to last until they unmute it themselves. The screen also leaves its cache listeners registered with the video proxy after it closes, which keeps the closed screen alive. Finally, the data passed in when the screen is opened is not being read during startup, so the screen ignores it.

Right now `onInfoToPlayStateListener` does the same thing on every info event. It sets the cropping scale mode, stores `mp` in `mediaPlay`, hides `muteBtn`, shows `volumeBtn` and calls `setVolume(100)`. Buffering fires info events often, so a user mute is undone almost at once. The screen has no separate mute flag. The visible button already records the state: `muteBtn` is visible when the user has muted. So I check `muteBtn.getVisibility() == View.VISIBLE`. If it is visible, I call `setVolume(0)` again on the new player and leave the buttons alone. Otherwise I keep today's unmuted path. I could add a boolean field, but that would be a second source of truth that has to be kept in step with the buttons. `mediaPlay` is set before the volume call, so `setVolume` probably acts on the current player. I still need to check that.

For the leak: whenever a video plays through the proxy, `proxy.registerCacheListener(this, videoPath)` is called, and nothing ever unregisters it. In `onDestroy` I call `CurvyAndCutApplication.getProxy(this).unregisterCacheListener(this)` before `super.onDestroy()`. That should remove this activity from every URL at once, however many videos were started. I also update the comment at the registration site to match.

In `onCreate` I call `getstringextra()` after `init()`, so the views exist, and before `setListeners()` and `getVideos()`, so anything it reads is probably available when the videos load. I need to confirm what it reads. A test should mute playback, fire an info event, and check that the volume stays at 0 and the mute icon stays shown. A second test should check that a destroyed activity is no longer held as a cache listener.